In the JPush broadcast receiver's handling of the notification-received action, the local variable that holds the notification ID is misspelled as "notifactionId". It should be spelled correctly so the code reads cleanly and searches for "notification" find it. Logging and behaviour should stay exactly as they are.

When the receiver gets the "cn.jpush.android.intent.NOTIFICATION_RECEIVED" action, it reads an int from the bundle under "cn.jpush.android.NOTIFICATION_ID" and logs it along with the Chinese message about the received notification's ID. The only problem is the local name `notifactionId`, which has "ac" where "ica" should be. It is a plain typo, and it makes the code harder to grep and read. I am renaming it to `notificationId` in its declaration and in the one log call that uses it.

The bundle key string stays untouched. It belongs to the JPush SDK, and changing it would break the lookup. I am also leaving the log message text as it is. The variable is local to this branch, so nothing else in the file refers to it. Other spots may share the same misspelling and probably deserve a quick search, but that is separate from this branch. Behaviour does not change, so there is nothing new for a test to pin down. Compiling the project is enough to confirm that both uses were renamed together.